Our screens fetch the user's request token through `com.amap.api.location.a.f()` and cache the crystal count through `a.a(...)`, a cryptically named class inside a location SDK package. Token and cached-value access should come from the app's own cache code so callers are readable and don't depend on a third-party package.

In CrystalDrawActivity, `getUserDetal` takes the token passed to `HttpHelper.requestWithParams` from `a.f()`. On a successful response it reads `Crystal` from the `Result` object, shows it in `tvMyCrystal`, and stores it with `a.a(crystal)`. It is unclear what `a` means, and it lives under `com.amap.api.location`, which has nothing to do with user credentials. I'll switch the token read to `CachePref.getKey()` and the save to `CachePref.saveCrystalNum(crystal)`, and replace the import. Everything else in the flow stays as it is: the request, the parsing, the label text, and the fallback message. I'm choosing a clearly named cache class over wrapping `a` in place so the intent shows at each call site.

The other callers need the same swap. That includes DrawCashRecordActivity, PersonLevelActivity, UserIncomeActivity, SearchActivity, FeedBackActivity, LiveEnd, RoomGifts and HomePageFragment, plus any I haven't checked yet. I still need to confirm that `getKey` returns the same value `a.f()` did, including when the user is logged out. A test should check that the header token is unchanged and that the saved crystal count can be read back.